The power save registration code is hard to read. The `register` method names its parameter `$this$null`, and it creates an unused `Unit` local inside the locked block. Clean it up so maintainers can follow it easily, keeping the registration behaviour exactly as it is.

Today `register` takes a `ServiceRegistry` named `$this$null`. It null-checks that parameter under the same odd name, takes its lock, and puts `PowerSaveSettings.INSTANCE` into the shared services map keyed by `PowerModeService.class`. It releases the lock in a finally block. Inside the try it also assigns `Unit.INSTANCE` to a local that nothing reads. The name is unclear, and the dead local adds noise. The same cleanup is going into sibling registrants such as the attribution one, so the parameter should be called `registry` in each of them.

I am only renaming the parameter and the message string passed to `checkNotNullParameter`, and dropping the unused local. The lock/try/finally structure, the null guard on `settings` and the map key all stay as they are. That matters because `getService()` looks up by the interface class, and a second registration still replaces the first entry. A test should confirm that after `register` runs, `PowerModeService.Companion.getService()` returns the settings instance. It should also confirm the lock is released even when `put` throws.